The shared transfer base class no longer matches the transfer library it sits on. The session, engine and request types it uses have moved or been renamed. Upload, download and HTTP download subclasses are already written against the new names, so the module does not build.

The base class should work with the current session and engine API. Sessions should carry the API key and start time. Subclasses should be able to run setup before any session exists and to state whether they can pause. Cancelling and running the queued files must keep working as they do now.

Today the base class holds its two sessions, directSession and relaySession, as TaskSession. It gets its engine as a TransferEngine and its callback through RequestCallback.create from the old request package. The subclasses now override prepareSessions and exchangeMode with com.lanlazo.paprika.transfer.net.TransferTask. DownloadHttpTask overrides createSession returning that type, and every file imports RequestCallback from the device package. So the abstract signatures here no longer line up with the overrides, and this class has to move over in one step.

The session class is now called TransferTask, the same simple name as this class. An import would shadow our own type, so I have to spell out com.lanlazo.paprika.transfer.net.TransferTask in full at every use. That covers the fields, the FileProgressListener field and constructor, the TransferMode comparisons, RemoteFile, the for-loop array, createSession and the final result selection. It reads badly, but renaming this class would ripple through every subclass and caller, which is a larger change than this one needs.

The other renames follow the new API. RequestCallback.create becomes RequestCallback.collectNetworkInfo in the three places it is called: the fail report, transferWithRetry and the final result step. On cancel, the background thread calls cancel2 on each non-null session instead of abort; I don't know why it is named cancel2 and won't guess. performTask becomes runApi, still simply calling doTransfer. The session's timeStamp field is now taskTime. The new session also wants the API key, so I set apiKey next to the auth token in the loop that configures both sessions. The engine type becomes LinkSession, matching DownloadTask's cast, where the queued entries now live in items.

One behavioural point needs care. transferFiles used to queue every file and then call setParallelCount. The new engine exposes executeAndClear, which takes the stream count. So I call that once after queuing, passing session.parallelNumber when parallelTransfer is on and 1 otherwise. The comment should say the engine runs there. If a URL fails, the active-mode blacklisting of host and port still happens before the exception is rethrown. That step runs inside the per-file loop, before executeAndClear, so whether failures raised during the run itself reach that handler needs a look.

I'm adding two small hooks with defaults instead of new abstract methods, so existing subclasses keep compiling. prepare() throws TaskException, does nothing by default, and runs right after super.execute() and before either session is created. That way a subclass can fail early without leaving half-built sessions. supportsPause() returns true by default. transferFile now declares IOException instead of StreamTransferTask.ResponseCodeException, matching UploadTask's override. Callers of transferFile must handle the wider exception; I believe the surrounding transferFiles already throws IOException, but the catch sites are worth checking.

Tests should cover several things. Cancelling reaches cancel2 on both sessions, and on only one when the other is null. executeAndClear gets 1 when parallel transfer is off and parallelNumber when it is on. Each created session carries taskTime equal to startTime, the API key, a fresh auth token and directMode true only on the direct session. An exception from prepare() stops execution before any session exists. A transfer failure still reports state "fail" with the combined message. Compiling UploadTask, DownloadTask and DownloadHttpTask against the new abstract signatures is the first check.